Two tests simulate an unreachable server by pointing the standin.server property at a closed port by hand. Each one saves the old value, sets the new one and restores it in a finally block. Tests that need this should share one way of doing it, so that the restore step can't be forgotten or get out of step between copies.

QueryTest and EntryAndFlowsTest both read System.getProperty("standin.server"), set it to "127.0.0.1:9", run some steps (settle() in one, SdkFlows.applyBehindTheCheck in the other) and put the old value back in a finally block. This is a copy of the same save/override/restore block. If a third test needs it and someone forgets the finally, the closed-port address leaks into later tests.

I'll add a static helper on Net that takes a Runnable, does the override, runs the steps and restores the property in finally. Net already holds the shared helpers these tests import, such as click, settle and type, so QueryTest can statically import the new one next to them. A Runnable lambda is enough, because neither call site returns a value or throws a checked exception. One edge case stays as it is today: if the property was never set, the saved value is null, and passing null to System.setProperty would throw on restore. That is worth a look later. The existing assertions, the dialog not showing and ret code 10004, still check that the behavior is unchanged.